The coverage verification status bean gives wrong answers depending on which lookup runs first on an instance. `findCurrentRow`, `findByClaim` and `findByValuationExpiryDt` all reuse one prepared statement, and whichever method runs first fixes its SQL. Later calls then run a query that was meant for a different method. They may fail on a parameter count mismatch, or quietly filter on a stale valuation date. Each of these lookups should always run its own intended query, whatever the call order. Then current-row checks, duplicate detection and claim existence checks can be trusted within a single bean instance.

Today the three finders all guard preparation with `select1StmtPrep` and store the result in `select1Stmt`. Each one passes different SQL to `createPreparedStatement`. `findCurrentRow` uses `select4SQL`, `findByClaim` uses `select3SQL` and `findByValuationExpiryDt` uses `select2SQL`. Only the first caller's SQL is ever prepared, and the existing comment in `findCurrentRow` admits as much. After that, every call binds parameters into a statement whose text it did not choose.

The failure depends on the order of calls. `select4SQL` is `selectSQL + xpiryDtCond`, and `findCurrentRow` binds six parameters: the five claim key fields plus the valuation date. The other two methods bind only the five key fields. Suppose `findByClaim` runs first. Then `findCurrentRow` sets a sixth parameter on a statement that probably has only five, which should throw. Suppose instead that `findCurrentRow` runs first. Then `findByClaim` binds five values and leaves the sixth holding whatever date the last current-row lookup used. The query succeeds but applies an expiry filter nobody asked for. That is the worse case, because it returns wrong answers rather than an error.

The fix I prefer is one statement per distinct SQL string, each with its own prepared flag. That keeps the prepare-once reuse the class already relies on. `findCurrentRow` gets its own statement and flag for `select4SQL`, declared beside the existing `select3Stmt` fields. The class already pairs statements with SQL by number, so I follow that pattern. I could prepare a fresh statement on every call, but that throws away the caching the bean is built around. Keying a map by SQL would work too, but it is heavier than this class needs.

`findByClaim` and `findByValuationExpiryDt` bind exactly the same five claim key fields, so I point both at `select3SQL` and the existing `select3Stmt`/`select3StmtPrep` pair. Sharing is harmless as long as every user of `select3Stmt` prepares it with the same text. Before settling this I still need to check two things. First, that any other method touching `select3Stmt` also uses `select3SQL`. Second, that `select3SQL` really gives `findByValuationExpiryDt` the rows it expects compared with `select2SQL`, since the text of each constant is not in front of me here. `select1Stmt` stays in the class. Any remaining users of it probably need the same one-SQL-per-statement check, so I should look through them.

Some behaviour should stay as it is. `findCurrentRow` still writes into the inherited `rs` field. Its loop condition `rs.next() && rowCount <=1` still calls `rs.next()` before checking the count, so it handles at most two rows to detect duplicates. `findByValuationExpiryDt` still uses a local `rs` that hides the field, as its comment notes. Callers that read the field after that method keep seeing whatever was there before. I am only changing which statement each method runs.

A test should use a single bean instance and call the finders in both orders. It should run `findByClaim` then `findCurrentRow`, and `findCurrentRow` then `findByClaim`. Each result should match what a fresh instance returns for the same call. One case should give a claim whose only row is expired relative to an earlier valuation date, to catch the stale sixth parameter. The test should also pin down that `findCurrentRow` on a claim with two active rows still reports the duplicate. Calling the same finder twice with different keys should show each call reflects its own bindings.